IMMessage and ImageInfo are moving to new packages as part of a package reorganisation, and this chat screen still imports them from their old locations. It needs to build against the new layout and keep handling messages and uploaded pictures as before.

This file imports IMMessage from com.pelrano.ciq.entities and ImageInfo from com.pelrano.ciq.qiniu. Both classes are being relocated. Other files that use them (the pomelo utility, the message and hotline DAO helpers, the chat activity and ChoosePicCallBack) are switching to com.pelrano.ciq.bean.IMMessage and com.pelrano.ciq.sdk.qiniu.ImageInfo. The class names and their uses here stay the same, so only the two import lines need to change. GetPicUrlUtil stays in com.pelrano.ciq.qiniu, so its import is kept. Java has no import aliasing, and leaving a stub subclass in the old package would split the types. ChoosePicCallBack's success would then hand over one ImageInfo while this code expected the other. Everything should point at the same relocated class.

There is also an ImageInfo in com.cyririo.widget.qiniu with similar fields. IDE auto-import must not pick that one. Both moved classes may also cross intents as Serializable, so their fully qualified names change. In-memory intents are fine, but anything serialized and persisted under the old name still needs a look. The test is that the project compiles and that sending, receiving and picture upload in chat still work.